The applet launch loses who referred the applet. The start params the launch reads carry only the page path, query and scene, so the referrer's appId and extraData never reach the service. The loader also needs the start page and query from the same start params.

Today `launchStartParams` builds a `StartParams` from the `startParams` map using only "path", "query" and "scene", and hard-codes `extras` to null. Whatever the host put under "referrerInfo" is dropped. The loader wants `referrerInfo` from the start params in the top-page branch, and `pageURL`, `launchParams` and `referrerInfo` in the no-top-page branch. A plain string map has none of those, so the loader cannot get them. I want to move the loader onto `launchStartParams` and have that carry everything it needs.

The referrer info is stored as a JSON string under "referrerInfo". I parse it with Gson's `JsonParser` into a `JsonObject` and keep it in the existing `extras` slot. That avoids adding a field to the data class and keeps `deepCopy` working. The accessors are read-only aliases (`pageURL` for `path`, `launchParams` for `query`, `referrerInfo` for `extras`), so existing users of `path` and `query` are unaffected. When the key is absent, `referrerInfo` stays null. A string that is not a JSON object would throw on parse, which probably needs a look. A test should check that a stored "referrerInfo" object comes back as `referrerInfo`, and that a missing key gives null.